Saving to the gallery and sharing a file both go wrong when something fails or on older Android versions. On Android 10 and later, a failed copy into the gallery still leaves an empty entry behind. On older versions, the save goes through the media-scan broadcast and then never reports completion, so the caller waits forever. When opening or sharing a file, a failed copy into the shared folder is only logged, and the app goes on to open or share a file that is not there. Failures should leave nothing behind, every path should report completion, and a failed share copy should stop quietly.

In the gallery-add sub, the branch for SDK 29 and above copies into an output stream for a MediaStore row at _imageuri. When the copy finishes (case 29), it reads _success, logs it, closes _out and moves on to state 25. A false result leaves the inserted row in place with no content. The older path (case 21) builds a MEDIA_SCANNER_SCAN_FILE intent, sends it with SendBroadcastIntent and then goes to state 24. State 24 waits for scancompleted_event. Only the MediaScannerConnection branch registers something that can raise that event, so the broadcast path hangs. The existing comment already says as much. In the open/share sub, case 23 logs _success after the CopyAsync into _provider._sharedfolder and always falls through to the code that exposes the file.

For the gallery branch, I delete the row through _cr.Delete on _imageuri with null selection and args, but only when _success is False. I do this after closing _out, so the stream is not held open against a deleted row. Main should still be told the operation is complete either way, so the flow keeps going to state 25. The other file's main code waits on addtogallery_complete, so suppressing the notification would stall it. For the broadcast path, registering a callback is not an option, because a plain broadcast gives none. I point it straight at state 25, skipping the wait. For the share sub, I set the state to 22 on failure, which probably ends the sub without reaching the open/share intent. I should confirm that 22 is the exit state. I also update the stale comments in all three places.

Tests should pin down four things. A forced copy failure on SDK 29 and above leaves no MediaStore row. It still produces the completion event. A pre-29 save through the broadcast completes rather than waiting. A failed shared-folder copy starts no view or share activity.